The connectivity check, progress dialog and toast helpers live in one class, but callers reach them through several names (DialogHelper, PermissionHelper and more) and many aliases like checkPermission or getMessage. These names hide what the calls actually do. Callers should use one shared helper with accurate method names.

Right now ChatDetailsActivity calls DialogHelper.PermissionHelper.checkPermission(activity, null, 4993) and passes getMessage(activity) as the progress dialog. Both are aliases. checkPermission forwards to checkConnection and getMessage forwards to createDialog, so the code reads as a permission prompt with a message when it is really an online check and a progress dialog. The helper class itself says the other class names are the same class under different names. Other activities use yet more spellings, such as INSTANCE.getDialog, getRationale and createProgressDialog.

I am folding everything into one final helper with a single shared instance and dropping the alias methods. That means every caller must change at the same time. In ChatDetailsActivity I switch the import, call checkConnection and createDialog, and fix the comment. Keeping the aliases as deprecated methods would leave the confusion in place. Behaviour does not change: the request code 4993 and the null fragment stay as they are, and the request is still sent only when the check passes. Any test should confirm that no request is enqueued when checkConnection returns false, and that createDialog's dialog is passed through when it returns true.